The prescription detail screen no longer builds against the current shared UI and animation helpers. Its calls for tinting the status bar, loading the enter/exit fragment animation and applying window insets to the prescription list use names that the shared modules no longer expose. The photo list handed to the app bar may also contain null entries that the app bar no longer accepts. The screen should compile again and behave as before, in step with the sibling medication and lab fragments that are being moved onto the same APIs.

Right now PrescriptionDetailFragment tints the status bar through `applyStatusBarColor` from `systembar`. It gets its transition from `AnimationProvider.getInstance().loadAnimation(...)`, falling back to `super.onCreateAnimation` when that returns null. It pads the recycler view with `WindowInsetsApplier.applyInsets`. In the `uiState` collector it passes `state.photoList` straight into `appbarController.addPhotos`. The shared helpers have moved on. The animation factory method is now `createAnimation`, which the other fragments I'm updating are also being moved onto. The status bar helper now lives on `KeyboardUtils` in `app.ui.util`, and the insets call for vertical padding is `applyVerticalInsets`.

Most of this is renaming, and the behaviour should stay the same. The animation keeps the same arguments (context, 1, enter) and the same null fallback. The status bar call still goes through `activity?.let`, so it does nothing when the fragment is detached. The one real semantic point is the photo list. It probably carries nullable elements, and `addPhotos` now probably wants non-null ones. I could change the state type upstream, but I'll call `filterNotNull()` at the call site. That keeps the view model untouched and simply drops null photos, which the app bar couldn't show anyway.

I also need to check that the `applyVerticalInsets` signature still takes the same boolean flag, and that nothing else in the file imports the old `systembar` package. A test should check three things. Null entries in `photoList` are skipped rather than crashing. A null animation from the provider still falls back to the default. The recycler view still gets its top and bottom insets.